The Uploader does not build cleanly against the updated project APIs. The ink list's element type no longer matches what part-ink loading returns. UploadDocument can now fail with SAX parsing errors or with a WCR "cannot create project" error. Both failures should be reported as an upload failure, like the existing cases.

In addPartInks, the result of ProductCpp.LoadPartInks is held in a raw List<Map>. That method probably now returns List<Map<String, Object>>. I'll declare the local with that full type, so the later reads of ink attributes need no casts or unchecked warnings. Callers may also need a check. The document upload path catches several exceptions, including MaxOpenSessionsException. Each branch calls error("publish.error.UploadDocumentFailed", ...), logs "UploadDocument failed" and rethrows as FatalError.

The call can now also throw org.xml.sax.SAXException and WCRExceptions.CannoteCreateProject. That class is newly defined in WCRExceptions and extends Exception, so it is checked and must be handled here. I'll add one multi-catch for the two that reuses the same three statements. That keeps the user-visible message and the fatal abort identical to the existing branches. I'd rather do that than give them new error keys or let them escape as generic exceptions. The name CannoteCreateProject is odd, but I have to use it as declared. A test should check that either exception ends in a FatalError after the UploadDocumentFailed error is reported.